When I tap the Offline counter on the dashboard, the vehicle list opens but does not show only offline vehicles. The other counters open lists filtered by their own status. Offline should do the same and show only the offline vehicles, so the count I tapped matches the list I see.

In DashboardFragment, each counter tap builds a Bundle with "byOther" set to true and a "status" string, then opens a VehicleListFragment. The Moving case passes "moving". The Offline case passes an empty string, and the comment above these cases says so outright. An empty status probably means the list applies no status filter, or a different one, so the Offline tap brings up the wrong vehicles. The simplest fix is to pass "offline" like the other statuses and drop that clause from the comment.

I still need to check that VehicleListFragment accepts "offline" as a filter value. I'll also leave "byOther" alone, since the bottom navigation stays locked to the vehicles item. A test should tap reltvOffline and confirm two things: the fragment shown in frameLayout is a VehicleListFragment whose arguments carry status "offline", and its rows are only offline vehicles.